The comments around the update-toast click handling in SiliconUpdaterRegistry still say a click opens "the hub". What it opens is the update list, and the old wording misleads anyone reading or maintaining this code. Reword the comments so they describe the current behaviour.

markUpdateToast records the top-right area covered by recent update toasts. Once the window runs out, that area starts again from zero. The click check compares the mouse position with scaledWidth - updateToastWidth, with 0, and with updateToastHeight. If the click lands in the area, it clears updateToastUntil, updateToastWidth and updateToastHeight before opening a screen, and the screen that was open becomes that screen's parent. Both the Javadoc and the inline comment call the target "the hub". The screen opened here is the update list, so that name is out of date.

This is a comments-only change. The bounds, the clearing of state so that one click opens one screen, and the parent handling all stay as they are. I keep the wording and line breaks close to the existing text and replace only "hub" with "update list". Other comments or documentation probably still use "hub" and need a look, but nothing outside these comments changes here. Because no behaviour changes, no new test is needed.